The stores filter screen's top bar no longer compiles against the current title toolbar. `TitledToolbar` now takes `title` and `content` parameters, and its action slot is laid out in a box rather than a row. The shared title-toolbar lambda and the call site need to match that API, so that the store filter header still shows its title and icon button.

Today `StoreFilterComposables.titleToolbarLambda` is typed as a `@Composable RowScope.() -> Unit`, and `TitleToolbarComposable.invoke` takes a `RowScope`. `TopBarComposable` passes the string resource as `text` and the lambda as `actionContent`. The toolbar's signature has moved: it now names these parameters `title` and `content`, and it probably hands the slot a `BoxScope` receiver. So the old receiver type and the old argument names no longer line up. Related screen files are being rewritten into plain Compose at the same time, so this file has to agree with them.

The smallest fix is to switch the receiver to `BoxScope` in both the lambda type and `invoke`, swap the import, and rename the named arguments. I'm keeping the shared singleton lambda rather than building an inline lambda at the call site, because the comment says the action slot reuses it deliberately. The body only calls `IconButton()` and never uses `scope`, so the change of receiver doesn't alter behaviour. I still need to check other users of `titleToolbarLambda`. A check should confirm that the top bar renders the same title string and the icon button.